After a rewarded ApplovinRewarded request is finished or its cache is cleared, the next loadAd starts a preload with no load listener. The ad can then load without the mediation core ever hearing about it. Later requests on the same adapter should report their load results the same way the first request does.

Right now ApplovinRewarded keeps one AppLovinAdLoadListener as a field and reuses it for every preload. In onFinishClearCache it sets that field to null, and its own doc comment admits the consequence: a later loadAd preloads with a null listener. The base class q's finish() calls onFinishClearCache, so every finished request wipes the listener. The cleanup also clears rewardedAd so that the next load creates a fresh object, but the listener goes away with no way to bring it back. I could rebuild the listener on each load. That adds churn, though, and the listener holds no per-request state that needs resetting. The simpler fix is to stop nulling it and trim the comment so it no longer describes the bug.

Clearing rewardedAd should stay as it is, so the fresh-create behaviour is unchanged. A test should run a load, call onFinishClearCache, load again, and then assert that isLoaded becomes true and that the success notification fires a second time. The interstitial test already follows this pattern, except that it never checks for a second success notification, and I would mirror it for the rewarded adapter.